The per-tower array that records how many times each upgrade slot has been bought is named `counters` in the tower base class. The name doesn't say what the numbers mean. Readers of Tower2, BarracksTower, Tower, the animation listeners, the upgrade icon and the tests have to work out from context that `counters[i]` is the purchased level of ability slot i. That level drives the sheep duration, the rally count, the soldier level and the splash target count. The field should be renamed so its role as a per-slot skill level is obvious everywhere it is read or written. Game behaviour must stay exactly the same.

In this tower class the `counters` field inherited from TowerBase is touched in two places. The upgrade handler bumps `counters[0..3]` when the matching `enemyIds[1][i]` action is bought and gold is deducted, and for slot 2 it pushes the new value into the existing projectile via `setLevel`. In `onUpdate` each ability is gated on its entry being non-zero together with a busy flag and a state check (4 for slots 0 and 1, 5 for slots 2 and 3). The value also feeds the SoldierUnit constructor and the sheep duration `counters[3] * 1 + 3`. So every use treats the entry as "how many levels of this skill the player owns". The word "counters" hides that.

The fix is a pure rename of the TowerBase field to `skillLevels`, keeping it as `new int[6]`. I considered leaving the field alone and adding comments, or wrapping it in an accessor such as `getSkillLevel(int)`. Comments don't travel to every use, though. An accessor would also mean touching every write site, and those writes are plain `++` on the array. A direct rename keeps the code shape identical and makes every read self-describing.

Because the field is public and shared, the rename can't stop at this file. BarracksTower, Tower (including its `applyEffect(k + 1, ...)` loop and the `== 1` check that reattaches the shot group), ProjectileAnimationListener, AttackAnimationListener, HitAnimationListener, SplashDamageListener, UpgradeIcon's `>= 3` affordability check, and TowerTest all read or write it and must follow. Any other subclass or listener I don't recall also has to be found by compiling, since a missed reference is a build error rather than a silent bug. Comments that mention `counters[...]` in prose should be updated too. That covers the sheep-duration note here and the doc comments in BarracksTower and the listeners, so the documentation doesn't point at a name that no longer exists.

Within this file nothing about the logic should move. The ordering of the if/else chain stays as it is. So do the comparisons against 0 and the arithmetic `* 1 + 3`, even though the multiply-by-one is odd. The null check before `projectile.setLevel` and the point at which SoldierUnit receives the slot-2 level are unchanged as well. I'll keep every index exactly as it was, because swapping slot numbers during a mechanical edit is the realistic risk here.

Edge cases are limited to the rename itself. Reflection or serialization that looks up the field name as a string would break silently. I should grep for the literal "counters" in string form and in any save/load code to be sure nothing persists tower state by field name. I also need to confirm no other class declares its own `counters` that would now shadow or be confused with the base field.

For tests, the existing TowerTest cases are the right pins once they use the new name. One asserts that buying each slot with exactly enough gold yields a level of 1 and leaves gold at 0. Another asserts that repeated slot-2 purchases cap at 3 via `Math.min(k, 3)` and stop charging after the third. If both still pass unchanged apart from the identifier, the rename has preserved purchasing, capping and pricing behaviour.